Several UI tests change the exam pages by reaching into the pager widget, casting it to ViewPager2 or ViewPager, calling setCurrentItem, and then settling. That is repeated and tied to the widget class. Tests should move a pager to a given page through the app driver in one readable step, as a user would.

Right now EmockActivityTest scrolls the course list back to the top, then casts d.find(R.id.vp2) to ViewPager2 and calls setCurrentItem(1, false). It settles and taps "历年真题剖析". MainActivityTest, ChapterTest and ExamGuideActivityTest use the same cast-and-settle pattern, and ChapterTest does it with a plain ViewPager on vp_answer as well. Each test has to know which pager class sits behind the id and has to remember to settle afterwards. I want one chainable driver call, swipe(id, page), that turns to the page and settles before returning. That lets each call site be a single fluent step, and the ViewPager2 import can go.

The helper has to handle both pager types, since vp_answer is a ViewPager. It must leave the driver settled, so that the tap that follows finds the newly bound page. How it gets there still needs checking against the driver code. In this test I keep the list scroll and its settle as they are. The assertions stay the same: opening EmockActivity should still show both "历年真题剖析" and "高频考点回顾".